The shared Mine-tab test helpers break down once more screens are covered, such as the settings page and the complaint centre with its two appeal lists. Opening the Mine tab can inherit an upload token left over from an earlier test. Tapping a list row fails when the list holds a single row or fills in late. Tests should behave the same in any order and against lists of any size.

`mineTab()` promises that the app starts signed in and then holds the upload token. `MainActivity.fileToken` is static, though, so it probably survives from one test to the next. A later test could then see a token it never fetched, or skip the fetch it means to exercise. I'll clear it before starting `MainActivity` so every test begins in the state the comment describes.

`tapRow` currently waits for `getItemCount() > 1`, lays the list out once, and throws if the text isn't among the children. That wait is the wrong signal. A list with only one matching row, such as a single received appeal, never gets past it. A list that reaches two items before the wanted row is bound fails with "not in the list". I'll fold the search into the `waitFor` condition instead: on each poll it re-runs `layout(list, 0)`, scans the children for the text, and keeps the match. Once the wait succeeds, it clicks the match. A missing row then surfaces as a `waitFor` timeout rather than an `AssertionError`. The complaint test, which taps rows in both the received and initiated lists, should pin down this behaviour.